The home screen is out of step with the service model it now receives. Services are told apart by their `service` key, but home still matches tools by an `id` field. That affects the feature lookup for tier 1 and tier 2 and the check that decides whether to show the AI assistant onboarding banner. Popups such as the limited deal also now share a different base type than the one the home screen's banner queue accepts. Home should load, look up and queue everything against the current model, so features, banners and the assistant entry behave correctly again.

Right now `HomeViewModel`'s init starts four coroutines. Three of them call free helpers: `editBackgroundUiState`, `updateSaveCounterCoroutine` and `purchaseStopLambda`. Feature lookup and the assistant check compare `it.id` against a string. The popup queue is built with `PopupUiState.fromList`, and `enqueueBanner` accepts a `HomePopup`. The surrounding code has moved on. `HomeUiState` now holds `SnapService` items that are keyed by `service`. `AppConfig.getServices()` returns those same items. `LimitedDealState` now derives from `HomeUiState2`. `HomeServicesLoader` fills `homeBanners`, `homeTier1Services`, `homeTier2Services` and `isAssistantToolAvailable`. So the view model has to follow that model.

I plan to run the loading steps through objects instead of the old helpers. `HomeServicesLoader(this, applicationContext).load()` publishes the banners and tiers in a single state update. `SaveCounterUpdater` takes the application's `homeAnalyticsHolder`. `PurchaseStopLambda` is invoked with the view model and a null second argument through `invokeSuspend(Unit)`. That form is unclear, and I should confirm it behaves like the old helper. I could keep an `id` alias on the service type, but matching directly on `service` keeps one key across `HomeUiState.hasService`, the loader and the view model. I will build the popup state with the `PopupUiState` constructor and widen `enqueueBanner` to `HomeUiState2` so that the limited deal and `AccessibilityHelper` still queue.

The existing bounds stay as they are. The tier 1 index counts only when it is 0 or greater. The tier 2 index counts only when it falls in 0..2. The assistant banner still waits 1000 ms, and it is shown only when the onboarding flag is false and a service named "assistant" exists. Other callers of `enqueueBanner` and `PopupUiState.fromList` probably need a look. Tests should check three things. The feature lookup by service key should find tier 1 items and only the first three tier 2 items. `hasFeature("assistant")` should follow the configured services. Enqueuing a popup should append it after any that are already pending.